In the group details window, selecting a row in another table, such as Completed Successfully, should clear the Cloning table's selection. Later status polls must not bring that selection back. The buttons should match the new selection: Show Messages stays enabled and Clone Details is disabled.

The details panel has several tables: cloning, completed_successfully and others. It is refreshed by repeated networker/poll_group_details requests. The existing test only selects in Cloning, presses Clone Details and checks the clone dialog. Nothing checks what happens when the user then picks a row in a different table. Probably the cross-table clearing, or the button enabling that goes with it, gets undone when a poll repopulates the tables and reapplies the stale cloning selection. It could also recompute the buttons from the wrong table.

The test therefore has to survive polls, not just the immediate click. I select "/home" in completed_successfully through the TableGtAttrDisplay on the EDT and note the poll count. I wait until at least two more polls have gone out, then flush the EDT. After that I assert that getSelection("cloning") is null, Show Messages is enabled and Clone Details is disabled. The panel or display code probably needs adjusting so the selection state survives refreshes.